Choosing a SIM under "Default SIM" in the contact picker does not change the SIM that calls go out on. The choice should become the default SIM for calls, the one CallManager places calls with. The screen should also mark that stored default as the current choice.

Today `SimAccountResolver.selectAccount` maps the picked `PhoneAccountHandle` to a subscription id, falling back to -1 when `getSubscriptionId` returns nothing. It then writes that id through `SmsConfig.setSubscriptionId` inside `startSuspend`. That is the SMS sending subscription, not the calling one, so call placement never sees the choice. The fix is to store the handle itself through `PhoneSettings.setDefaultPhoneAccount`, which is what the calling side reads. Storing the handle also drops the -1 fallback for accounts without a subscription. I keep the same `startSuspend` shape returning Unit, so callers are unaffected.

The picker screen also has to show the stored choice. It should collect the settings datastore and, when a stored default exists, mark it as selected, falling back to the system default otherwise. The test should register two enabled SIM accounts, pick "SIM 2" on the picker activity, and check that `CallManager.getDefaultPhoneAccount` returns that handle. That needs `Screen` to start activities other than MainActivity.